The write-experience interactor is exposed under an unclear name, DismissActionContract, in a catch-all package. The Dagger provider is named for a WriteExperienceInteractor and its binding key already names WriteExperienceInteractor. The code should use one consistent, discoverable type name so injection sites and keys agree.

Right now WriteExperienceActivityModule's providesWriteExperienceInteractor returns DismissActionContract, and a comment has to explain that injection sites ask for the contract and not the interactor. The adapter's hand-written key string is "com.evsavel.app.features.trips.edit.interactors.WriteExperienceInteractor", so the code says one type name in the key and a different one in the Java types. A comment is the only thing holding them together. I would rather rename and move the interface into the interactors package as WriteExperienceInteractor than keep adding comments or change the key strings. That way the type, the key and the method name all agree. Renaming the key instead would leave a vague type name spread through the presenter.

The rename touches several places. WriteExperienceInteractorImpl's implements clause, the presenter's injected field and its nested DismissActionCallback reference, the module adapter's provide() return type, and the presenter inject adapter's Binding generic all have to follow. EditTripActivityModule gets the same treatment, with its AlbumLoader and DataLoader provider return types probably moving to GetSingleTripInteractor and GetTripPoisInteractor. The key strings stay exactly as they are. A test should check that the presenter's writeExperienceInteractor resolves through the module graph, and that dismiss still reports accept and reject through the callback.